Preparing the surveillance file from a downloaded AIS zip leaves the zip archive and each entry's input stream open after the method finishes. Repeated runs, or later steps that delete or reuse the file, can then run into leaked file handles. Both should be released once the data has been read and unfolded.

Right now prepareSurveillanceFile declares a ZipFile, assigns it inside a try and never closes it, even on the normal path. Inside the loop over entries, the stream read for each entry is also left open after its text is built and passed to unfoldData. Nothing goes wrong while the run is short, but every call holds the archive open until garbage collection. A test may also need to clean up the temporary folder, and that can fail while the handle is held.

I'll turn the outer try into a try-with-resources on the ZipFile, so the archive is closed whether the loop finishes or throws. The existing catch probably still handles the IOException from opening it. For the entry stream, I'll close it right after unfoldData, inside the per-entry try, so each entry's stream is released before the next one is read. This fits the other places I'm tidying, where the Files.lines streams used for counting and the shapefile store now get closed. The end-to-end local-zip run should still produce the same enriched output. It is hard to assert directly that the handles are closed, so that run is the main check.